When the Access join fails, several threads calling getAccessClient at the same time misbehave. A caller can end up waiting on no join at all because another thread has just cleared the failed one, which fails in an unexpected way. Or a caller can discard a fresh join that someone else has just started, which triggers needless extra joins. Each caller should wait on the join it actually obtained. A failure report should only clear that failed join, never a newer one. That keeps retry behaviour predictable under concurrent load.

Today getAccessClient calls scheduleAccessJoinIfNeeded, which makes sure accessClientFuture is set. It then reads the field a second time to call get with the configured join wait. Between those two reads, another thread can hit an ExecutionException on the same failed join and run rescheduleAccessJoin, which sets the field to null. The first thread then calls get on null, or on a different join than the one it just checked. rescheduleAccessJoin also clears whatever the field holds as long as it is non-null. So a slow thread reporting an old failure can wipe out a join that another caller scheduled after the earlier reset. That join is then abandoned and yet another one gets submitted.

My fix is for scheduleAccessJoinIfNeeded to return the future it observed. On the fast path it reads the field once into a local. Under the lock, it reads the field after the double-check, so it gets either the join it just submitted or the one a competing thread set. getAccessClient waits on that local. On failure it passes the local to rescheduleAccessJoin, which clears the field only when it still holds that exact future, compared by identity. I prefer this to widening the lock around the whole get call, because that would serialize every caller behind a blocking wait of up to the join timeout. The field probably needs to be volatile for the unlocked read; that still needs a look.

The interrupt and timeout paths do not touch the field, so the existing join stays for the next call. A test should fail a first join and let one thread reset it and schedule a new join. It should then have a second thread report the old failure and assert that the new join is still in place. A second test should check that a caller never receives a NullPointerException when a reset lands between scheduling the join and waiting on it.